Across the activities, fragments and dialogs, almost every view lookup carries an explicit cast to the widget type, such as Button, ListView, DrawerLayout or RecyclerView. The tooling probably flags these as redundant, and they add noise to the code. I'd like the lookups cleaned up so the code reads plainly and those warnings go away. Nothing about what the screens look like or how they behave should change.

In BedTimeActivity, setupDrawer, setupLongClick and the method that shows or hides the left and right paging arrows all cast the result of findViewById to the target type before assigning it. The same pattern runs through BedTimePagerFragment, the year-month and graph-select dialogs, the memo dialog and BaseActivity's ad layout lookup. If the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I should confirm the compile SDK before relying on that. I plan to drop the casts and leave each declared local or field type exactly as it is, because that declared type is what drives the inference. Widening the declarations to View instead would make the code worse, since setText, setAdapter and setNavigationItemSelectedListener need the concrete type.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Casts that have nothing to do with view lookup, such as casting getActivity() to BedTimeActivity, stay as they are. There's no new logic to unit test. The check is that everything still compiles cleanly and that the screens behave as before: the drawer opens, a long press on the entry button works, and the paging arrows are GONE when count is at most one and VISIBLE otherwise.